Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text a start-screen spinner shows as selected, and another reads a view's text on a screen. The copies are near-identical but named differently (text, selected), and they drift apart. The helpers should live in one shared place so every test reads spinners and views the same way.

Right now HerbHelperStartTest has a private text(Spinner) that takes the spinner's selected view, finds tvDBViewRow, and returns its string. ShowSearchResultsTest has a private selected(HerbHelperStart, int) that does the same lookup by spinner id. ShowHerbOrSpiceDetailTest has a private text(Activity, int) for plain TextViews. The tests already statically import everything from AppFlow, so I am moving these into it: selectedText(Spinner) and text(Activity, int). Each caller then uses the shared version with no extra imports. I am standardising on taking a Spinner rather than an activity plus an id. That is the form HerbHelperStartTest already uses, and it works for any spinner on the start screen. ShowSearchResultsTest just passes start.findViewById(...).

I'm renaming the spinner helper to selectedText instead of keeping text. That way it does not overload with text(Activity, int) in the same static-import scope, and the name says what it reads. Once the private copies go, the imports nothing uses anymore have to go too: Spinner in ShowSearchResultsTest, and Activity and TextView in the detail test. AppFlow gains a TextView import. The assertions stay exactly the same: empty selections after Reset, and Chicken/Italian carried back from Home. So the existing tests should pass unchanged. That shows the shared helper reads the same row text the private ones did.